The card page has a sheet that should appear only once per library card, but nothing is stored per card to say whether it has already been shown. Once the app restarts, that knowledge is gone. Each card should remember this in the card database, so it survives restarts. People updating the app already have cards saved at schema version 5. After the update those cards must still load, with nothing lost, and each should count as not yet shown. New installs must end up with exactly the same table layout as upgraded ones.

Today the open helper in CardsDatabase_Impl is built at schema version 5. Its createAllTables makes a `LibraryCard` table with twelve columns, from `sortKey` to `homeLibrarySubdomain`, plus the `UserPreferences` table. The helper is tagged with the identity string "librarycard-database-5". The entity is gaining a `hasShownSheet` Boolean that defaults to false. The insert adapter now writes a thirteenth column. Both load tasks look that column up with getColumnIndexOrThrow. If the schema here doesn't gain the column, every insert and every read fails on a database built by this helper.

I'm adding `hasShownSheet INTEGER NOT NULL DEFAULT 0` to the create statement. I'm also raising both the Delegate version and the identity string to 6, so an existing version-5 file is routed through a migration instead of being opened as it is. The Migrations object offers Step, which only moves the version number, but that would leave the column missing. A destructive fallback would also work, but it would throw away users' saved cards. So the 5-to-6 step is a real ALTER TABLE ADD COLUMN. SQLite requires a default for a NOT NULL column added that way, and 0 is the right value because stored cards haven't shown the sheet. I'm giving the column the same `DEFAULT 0` in createAllTables. That way a fresh table and a migrated one have identical column definitions, which matters if the open helper validates the schema against expectations. It probably does, but that still needs a look.

There are a few other things to handle. The new migration has to be registered with the database builder alongside the earlier four, and I still need to check where that builder is configured. In the adapter, the `hasShownSheet` value is bound at position 13, and that has to stay in step with the column order in the statement. LibraryCard gains @JvmOverloads, which probably lets existing Java callers keep the twelve-argument constructor. I'll check that those callers actually compile against it.

Tests should cover three paths. First, migrate a version-5 database that holds a card up to 6. The card should load with its fields intact and `hasShownSheet` false. Second, create a fresh database at 6, insert a card with the flag true, and read it back true, both by barcode and through the full list. Third, inserting with a `sortKey` of 0 should still create a new row rather than replace an existing one.